The delete-image provider and its sibling providers are written against opaque types (v.a.a, t.d.b.a, t.a) instead of the standard injection and Dagger types. That makes the wiring hard to read and hard to check. They should use the recognizable javax.inject and Dagger types while behaving exactly as now.

DeleteImageRepositoryProvider implements v.a.a and holds a v.a.a<DeleteImageArguments>. Its get() builds a new DeleteImageInteractor, passing it the result of t.d.b.a(presenterProvider) rather than a value read from the provider. The interactor's constructor takes a t.a<DeleteImageArguments>. These names are unclear. From how they are used, v.a.a behaves like javax.inject.Provider, t.d.b.a like DoubleCheck.lazy, and t.a like dagger.Lazy. I should confirm that against the project's Dagger setup before swapping the names.

The fix is a straight type rename with no change in behaviour. The provider implements and holds javax.inject.Provider, and get() wraps the field with dagger.internal.DoubleCheck.lazy, so the arguments are still resolved only when the interactor first asks for them. The comment in get() gets the same rename. DeleteImageInteractor's parameter has to become dagger.Lazy in the same step. The NoAdsLeft, NoConnection, InfoSystemPopup and UpdateRequired providers follow the same pattern and should change together. A test should check that calling get() does not call the arguments provider's get, and that each call to get() returns a new interactor.